The comment field's view setup, like several other screens, does its child-view lookups and its lazy editor accessor through helper methods on a class named g1_2, imported from a datastore protobuf package. These calls have no bearing on protobuf or preferences, and their names, v and O, don't say what they do. I want the lookups and the lazy initialization to go through the standard, well-known view-binding and Kotlin lazy APIs. That way the code reads plainly and stops depending on an unrelated internal package. Behavior should not change.

At the moment CommentEditText inflates its layout and finds et_comment and then lv_mact_comment_anchor with g1_2.v(id, root). It checks each result for null and keeps i2 set to the ID being looked up, so that a missing view is named in the exception. It then builds a SwitchableContainerBinding and sets editTextLazy with g1_2.O over a lambda that casts binding.primary. The comments say editTextLazy has to be assigned before getEditText() is used, because the adapter setup right after it reads through that accessor. My plan is to use ViewBindings.findChildViewById for the lookups and LazyKt.lazy for the delegate. Those are the plain library entry points these helpers appear to stand for.

The argument order is where I need to be careful. The g1_2.v helper takes (id, view), while findChildViewById takes (view, id). If I swap only the method name and leave the arguments as they are, the call won't compile, so each call has to be reordered. I won't touch the null checks, the i2 bookkeeping or the position of the lazy assignment, so the missing-view exception and the init order stay as they are. The imports change too: g1_2 goes, and androidx.viewbinding.ViewBindings and kotlin.LazyKt come in. The g1_2 import is not used anywhere else in this file, so dropping it leaves no leftover references.

The same replacement is happening in other controllers and activities as well. Once all files are migrated, a project-wide search for g1_2 should come back empty. For tests, I want inflation to succeed with the real layout, getEditText() to return the et_comment view, and a layout that lacks a required view to still raise the NullPointerException naming the missing ID.